The post statistics mapping doesn't line up with the models it builds. The shares counter goes to the wrong field, the graph arguments use the wrong names, and the graphs are typed as plain integers rather than x/y points. The post statistics screen needs its counters, including shares, and its views and hits graphs, mapped correctly.

Right now `PostStatisticsDtoMapper` passes `counters.shares` as `fileSaves`. It hands the graphs to `PostStatisticsModel` as `hits` and `views`, but that model declares `hitsGraph` and `viewsGraph`. The mapper builds `GraphValueModel` lists, while the model still expects `List<Int>`. The blog side has the same mismatch: `StatisticsDtoMapper` passes `detailed`, but `MetricModel` has `graphValues: List<Int>?`. None of this fits together. The new post statistics state provider needs `shares`, `viewsGraph` and `hitsGraph` as lists of points to build its graph states.

I'll keep the points as `GraphValueModel` so the x values aren't lost. I'll change `PostStatisticsModel.hitsGraph`/`viewsGraph` and `MetricModel.graphValues` to `List<GraphValueModel>?`, and pass the counter as `shares`. I'll build `GraphValueModel` positionally in both mappers, which means I must confirm the constructor order is x then y. The existing rule stays: an absent or empty series becomes null, never an empty list. A test should check that shares lands in `PostCounters.shares`, that zero counters become null, that empty series give null graphs, and that point x/y pairs survive.